On the "my replies" list in the Me → forum screen, once load-more reaches the end, the list shows its "no more" footer and stops offering load-more. Pulling to refresh brings page one back, but the footer stays and load-more never comes back, even if new replies exist. Also, if a request fails or its response can't be parsed, the list can get stuck and ignore every later refresh or load-more. After a refresh the list should be able to load more again without the old footer, and a failed request should not block further requests.

Today the fragment uses a single `canLoad` flag to keep refresh and load-more from overlapping. The flag goes false when a request is sent and only goes back to true when message cases 1, 4 or 5 are handled. When the end of the data is reached, `setPullLoadEnable(false)` is called and the "no more" footer is inflated and added, with `footerAdded` stopping it from being added twice. Nothing ever undoes either step. Case 1, which handles the first-page result after a refresh, resets `canLoad` but leaves pull-load disabled and the footer attached. So after one trip to the end, a refresh shows page one with a stale footer and no way to page further.

The fix for that belongs in case 1. There I will turn pull-load back on, and if the footer is attached, remove it and clear `footerAdded`. Removing a footer needs the exact view instance, but the footer is currently inflated inline and thrown away. So I will keep it in a `footerView` field at both places that add it, and remove that same view. Doing this before the null check on `replyList` means even an empty first page starts from a clean footer state.

The stuck list comes from `onFailure` being empty, and from the two parse-exception catch blocks, one of which only logs while the other does nothing. In all three, `canLoad` stays false for good and every later request is refused. These callbacks run off the main thread, while `canLoad` is otherwise read and written on the handler's thread. So instead of assigning it directly from the network callback, I will post a small runnable to `messageHandler` that sets it back to true. I'll wrap that in a `releaseLoad` helper so all three failure paths share it. Adding a new message `what` would also work, but posting a runnable keeps the switch in the handler unchanged. The branch where the bean reports a non-success result probably needs the same check; I should confirm whether it already leads to one of the resetting cases.

There is also an ordering issue in the refresh runnable. It sets `page = 1` before checking `canLoad`. If a load-more is still pending, the refresh is skipped, but the page has already been reset. The load-more response then gets handled as if it were page one. Moving the reset inside the `canLoad` branch means the page only changes when a refresh request actually goes out.

A test should open the forum screen and wait for the initial rows. It should then trigger load-more so the empty second page adds the "no more" footer, and trigger a refresh. After the refresh, the last footer should no longer be the "no more" view, and the row count should be back to the first page's rows. The threads list on the same screen probably needs the same treatment and can be covered by the same test.